In the teacher detail fragment, the two time-slot list adapters have view holders whose TextView field is called time_item_one_text. One adapter binds it to time_item_two_text (afternoon), the other to time_item_three_text (evening). An explanatory comment is needed just to say the name is wrong, and a reader can easily think both adapters use the first slot's layout. The fields should be named after the views they hold. Behaviour must stay exactly the same.

Each inner adapter inflates its own layout, time_item_two or time_item_three. Each has a Holder class holding a LinearLayout, a TextView and an ImageView. The LinearLayout and ImageView fields already match their view ids: item_two_linear and time_item_two_image, or item_three_linear and time_item_three_image. The TextView field breaks that pattern. In both holders it is called time_item_one_text, even though findViewById looks up R.id.time_item_two_text or R.id.time_item_three_text. The first adapter even carries a comment admitting the mismatch. The label is set with setText to "下午" in one adapter and "晚上" in the other.

The fix is a plain rename inside each Holder. I want time_item_two_text in the time_item_two adapter and time_item_three_text in the time_item_three adapter, so the field matches the id, as the sibling fields do. I am not sharing one holder between the adapters. Each Holder is a nested class scoped to its adapter, and the layouts and ids differ, so merging them would be a bigger change than the naming problem calls for. Once the name says what it is, the apologetic comment can go. Each rename touches three places per adapter: the declaration, the findViewById assignment and the setText call. Because each Holder is nested in its adapter, nothing outside should refer to these fields, though a quick search for time_item_one_text is still worth doing. The adapter for the first slot probably keeps that name legitimately.

The same cleanup is happening in sibling fragments. There, names like aa, list1, dis, str, mu and muname become descriptive, with no logic change. No behaviour changes here either: the visibility check on getState() and the text values stay as they are. A test can only confirm the same result. Each adapter's row should still show its label and show the image when the state is not "0". Mostly this comes down to compiling cleanly.